The item listener for the dance category, and its sibling listeners, reach the hosting fragment through short, unclear method names: `i()`, `a0()`, `f()`, `k0(intent)` and `q()`. A reader cannot tell which context builds the bottom sheet or its inflater, how the detail screen is launched, or where the ad layout's inflater comes from. I want these calls expressed through the standard, self-describing Fragment accessors, consistently across all the category listeners. Behaviour must stay exactly as it is today: the same sheet, the same colours, the same detail launch, the same ad layout.

On a normal click, the listener asks the fragment to load a native ad. It then inflates a `CategorySheetBinding` from `LayoutInflater.from(fragment.i())` and builds a `BottomSheetDialog` on `fragment.a0()` with `BottomSheetDialogStyle`. It sets the category name and a background colour from `colors[i % 26]`. On a long click, it builds an Intent on `f()` to `CategoryDetailActivity`, adds the `position` and `size` extras, and fires it with `k0(intent)`. When the ad arrives, it destroys the previous ad, stores the new one and inflates `R.layout.ad_unified` from `q()`. These names say nothing about what they return. That is why the code is hard to follow and hard to check against the sibling listeners.

From how each call is used, the mapping is probably this:
- `i()` becomes `getContext()`
- `a0()` becomes `requireActivity()`
- `f()` becomes `getActivity()`
- `k0` becomes `startActivity`
- `q()` becomes `getLayoutInflater()`

I will keep the same split between a nullable context for the inflater and a throwing activity accessor for the dialog, so detached-fragment behaviour does not shift. The sorry listener builds its inflater from `a0()` instead. I will not copy that here, because changing which context inflates the sheet is a separate decision from renaming calls. `previousAd.a()` also has an unclear name, but it lives on the ad object, not the fragment, so I leave it out of scope.

The same replacement has to land in the animal, new-year, happy and sorry listeners, plus any other category listeners that still use the short names. Those still need a look.

A test should pin down the following:
- A click shows a sheet whose message text is the category name.
- The background colour is `colors[i % 26]`, so it wraps at 26.
- A long click starts `CategoryDetailActivity` with the right `position` and `size` extras.
- A loaded ad inflates `ad_unified` and replaces any earlier ad.